The tap handlers on the manager dashboard screen (managerdashclas) use meaningless local names for their intents, preference objects and editors. Some are repeated letters, some are near-random words, and they differ from handler to handler for the same job. That makes each handler slow to read and easy to misread during review. We want those locals in the touched handlers to have plain names that say what they hold. What each tap writes to shared preferences and which screen it opens must stay exactly as it is.

Each click handler on this dashboard follows the same pattern. It gets a SharedPreferences file, writes one or more string keys through an Editor, commits, then builds an Intent from managerdashclas.this to a target activity and starts it. The names of those locals change from handler to handler. The intent is uyy in most places, uyya in the chemist schedule handler and creaasuc in the two doctor-list handlers. The preferences object is sommmmme or prrrrr, and one editor is sss3. None of these names say what the object is. A reader has to trace each one back to its declaration, and in a screen with this many near-identical handlers that is where mistakes creep in.

My plan is a rename of locals only, kept inside each anonymous onClick. Every Intent local becomes intent. The preferences locals named sommmmme and prrrrr become prefs, and sss3 becomes editor. I am leaving the editor names against, edd and edda as they are. They are at least readable, and renaming them would widen the change across handlers I do not otherwise need to touch. The same goes for settings, settinga, prefye, prefs333 and against33. The preference file names, the key strings, the values written and the target classes all stay byte-for-byte the same. That includes the "1" and "2" for approvere in the two handlers that share pobapprovaldeleiveredddd.

The repetition invites a bigger step, such as a small helper that writes the keys and launches the activity. I am choosing not to do that here. Many handlers write different sets of keys to different preferences files, and some write several values. A helper would need a flexible signature, and that is a real design decision rather than a cleanup. A pure rename can be checked by eye. A refactor into a helper would need its own review of every call site.

The one thing that could change behaviour is scoping. Each new name is declared inside its own onClick body, so reusing intent or prefs across handlers cannot collide. An anonymous class method may shadow names from the enclosing onCreate. If the enclosing method or the class already has a field or captured local called intent, prefs or editor, that the handler body was reading, the rename would silently redirect that read. In the handler bodies I can see, every use of the renamed name comes after its own declaration. Still, the enclosing scope needs a look for same-named variables before I call this done. I also need to confirm I catch every use in each handler, such as the startActivity argument and the edit() call on the renamed prefs, so nothing is left pointing at an old name. The compiler will catch any I miss.

Nothing else has to change alongside this. The names are local, nothing outside the handlers can refer to them, and the commit() calls and target classes stay as they are.

For testing, the meaningful guarantee is that nothing observable moves. For a few of these handlers, ideally the list-of-chemists one and both pob approval ones, a test should simulate the click. It should then assert that the named preferences file holds the expected key and value, for example approvere set to "1" or "2". It should also assert that the started intent's component is the expected activity class. Those assertions would pass both before and after the rename, which is what pins this down as a no-op in behaviour.